A single picpal engine instance made through either of its two constructors never gets a reference to the shared picpal engine. Any later work that goes through that engine reference fails or does nothing. Both construction paths should connect to the shared engine from the start.

The two constructors of solmeraSinglePicpalEngine store the huddle type, the service, and either the created huddle UUID or the huddle subject. Then they call getUserInfo(aContext), and the second one also registers a local broadcast listener. Neither of them assigns mHuddleEngine. That field is probably used later to reach the shared solmeraPicpalEngine, so it stays null on both paths and any call through it probably throws or gets skipped.

The fix is to set mHuddleEngine = solmeraPicpalEngine.getInstance(aContext) in each constructor before getUserInfo runs, since getUserInfo may rely on the field. Fetching it lazily wherever it is used would spread null checks through the class. Using the singleton keeps every instance on the one shared engine. I still need to check whether any existing code assigns mHuddleEngine somewhere else and would now duplicate this. A test should build an instance through each constructor and confirm that mHuddleEngine is the same object that getInstance returns.